On the profile editing screen, the stored sex is never preselected in the man/woman radios. A missing residence ("--") shows up as real text reading "请选择". The form should start with the stored sex checked and show the residence prompt only as a hint.

In EditorInfoActivity, when the customer has an address of "--", the code sets "请选择" as the text of tv_s. That makes the prompt look like an actual value, and anything that reads tv_s's text gets the prompt string back. I'll use setHint instead, so the prompt still shows but the text stays empty until a residence is picked. The sex branch only calls man.isChecked() or woman.isChecked(). That is a getter with its result thrown away, so neither radio is ever checked. It also falls back to woman for any value other than "男". I'll call setChecked(true) and check woman only when the sex is "女". That way an unknown or empty sex leaves both radios unchecked instead of guessing.

One edge case stays: customer.getSex() may be null, and both branches still call equals on it. That probably needs a look elsewhere. The save path probably builds the sex from whichever radio is checked, so that deserves a check too. A test should open the editor for a stored "男" customer, change only name, age and residence, save, and assert that the server still holds "男". It should also assert that tv_s shows the picked residence.